The industry performance model and the industry list container now use different field names, and the dawn report screen still builds them with the old ones. It no longer compiles against those models. Other view models are being moved to the same shared naming for price quotes, bar heights and strong or weak industry lists. The dawn report's strongest and weakest industries should keep being built exactly as before, with the same values, bar scaling and "no value" placeholders, using the current names. The app builds again only once that is done.

In DawnReportViewModel the code splits the fetched data into positive and negative groups. It maps each entry to an IndustryPerformance with the stock name and id, and stores the raw priceChangedPercentage as increasePercentage. It sets progress to the absolute change divided by maxChange, as a float. Each list is then padded with filler entries: industry NO_VALUE_TEXT with an empty id, NaN for the percentage and 0f progress. Both padded lists go into IndustryData as positiveIndustries and negativeIndustries. Those property names no longer match the models, which now expose priceQuote, barHeightPercentage, strongIndustry and weakIndustry. MarketTrendingViewModel is moving to the same names.

The fix is a pure rename at every construction site: the two real mappings, the two filler builders and the IndustryData call. I keep the values identical. The percentage still goes to the quote field, and the abs/maxChange ratio still goes to the bar height. Fillers stay NaN with 0f height, and positive still maps to strong, negative to weak. I'm not adding compatibility aliases on the models, because other call sites are being moved to the same names together.

The edge cases don't change. Fillers carry NaN, so whatever formats or compares priceQuote still has to cope with it, as the nearby comment already warns. The bar height is still a ratio against maxChange, so its behaviour when maxChange is zero is whatever it was before. Other readers of these fields, probably the adapters or composables that draw the bars, still need checking so they use the new names. A test should pin down that positive data lands in strongIndustry and negative in weakIndustry, that bar heights equal abs(change)/maxChange, and that fillers have NaN quotes and zero height.